When the exam result screen is opened offline, the test only checks that the cached list of subject marks comes back. It never checks the overall obtained and maximum marks. A regression there could go unnoticed, and students would see blank or wrong totals when they have no connection.

Today the test loads ExamResult online and asserts that tv_marks reads "54" and tv_max_marks reads "100". It then switches offline and builds a second ExamResult, but it keeps only the listStudentMarks ListView from that instance. The offline check covers the four cached rows and the "Science AB" row, and nothing else. The totals header could come back empty from the cache and the test would still pass. That totals header is probably filled from a different part of the saved response than the rows.

I plan to hold on to the offline activity instead of chaining straight to findViewById. Then I can assert that tv_marks and tv_max_marks join to "54 of 100", and take the ListView from that same instance. The totals and the list should both come from the cached data, in one activity. The existing row assertions stay as they are. Whether the activity code needs a fix to pass this still needs a look.